The class that serves the WebView's "androidBridge" JavaScript interface has the unclear name a0_2. That makes the tests and the launch helper that fetch and cast this bridge hard to read. It should have a descriptive name that says it handles bridge messages.

MainActivityTest takes the object registered under "androidBridge" from Robolectric's shadow of the WebView and casts it to a0_2. The playWebLayer helper in Launch does the same before it replays calls read from a file. Nobody reading these files can tell what a0_2 is. I am renaming the class to MessageHandler in com.getcapacitor, since that describes its role. A new CordovaExec runnable already refers to MessageHandler and its cordovaPluginManager field. Adding an alias or wrapper would only keep both names around, so I rename outright.

Every import and cast of a0_2 has to change, including in files I have not opened yet, so I still need to search for them. x_2 has an equally unclear name, but I leave it alone here. Behaviour does not change. The existing tests still need to compile, and the cast on the "androidBridge" interface still needs to succeed.